The field on the Doudizhu table that holds the background brightness/contrast popup is called `busyBar`. The name has nothing to do with what the field holds. It is a `BrightnessPopup`, and it opens from the background menu to let the player pick brightness or contrast. Anyone reading the touch, drag, draw or menu-close code has to work out what "busyBar" refers to before the logic makes sense. Please give the field a name that says what it is, so these paths read correctly. Behaviour must stay exactly the same.

The table keeps a public field `busyBar` of type `BrightnessPopup`. It is built in the setup code with `new BrightnessPopup(true, 0)`, and its listener is the table. It is filled in when a background row is picked: `selectedIndex`, `brightness` and `contrast` are set from `bankerType` and `bankerCount`. It is also sized and placed from `rowHeight` and the width of its `labels`, then shown by setting `pressed = true`. The cancel-row handler calls `setBrightness` or `setContrast` with `(i + 1) * 2`, depending on `selectedIndex`. Everywhere else the field only takes part in the "is some menu open" checks, the redraw and draw passes, the touch-down, drag and touch-up dispatch, and the resets that clear `pressed`.

The problem is only the name. "busyBar" suggests a progress or busy indicator. In every use, the object is the brightness/contrast chooser tied to the background menu. The name makes the long condition chains harder to read, for example the one that decides whether any overlay is active, or the one that closes all menus on an outside tap. A reader has to check the declared type to see what is being tested.

I'll rename the field to `brightnessPopup`, matching its type, and touch nothing else. I considered renaming the `pressed` flag too, since on this object it really means "visible". I'll leave that alone because `pressed` belongs to `BrightnessPopup` itself, and changing it would spread into that class and its other users. The sibling fields also have misleading names: `cancelButton` is a `ScrollableList` and `levelNames` is a `GameScreen`. I'll keep this change to the one field, so it stays a pure rename that is easy to review.

The field is public, so I need to check whether other classes reach into the table and read `busyBar`. The listener callback path back into `BrightnessPopup` probably goes through the interface, not the field name. Still, I'll search the project for the old name before finishing. I also need to catch every use inside this file. That covers the declaration, the constructor reset to null, and the creation block. It covers the overlay-open check and the redraw pass, the touch-down, drag and touch-up dispatch, and the draw pass. It also covers the reset where `hoverRow` is restored, the blanket close on an outside tap, and the background selection and popup-layout code. Some of these use `this.` and some use the bare name, so a plain text search on `busyBar` is better than searching on `this.busyBar`. The static call `BrightnessPopup.warmUp()` in the drag branch refers to the class, not the field, so it stays as is.

Some behaviour must not shift. Null checks have to stay in the same places. The order of the `else if` dispatch in touch handling must stay the same: cancel list first, then the popup, then the background and action menus. In the background-selection path, the three fields must still be reset to zero before `bankerType` is applied, including the case where `bankerCount <= 0` forces `bankerType` to 0.

A test should pin down the visible behaviour. Choosing the brightness row from the background menu should open the popup with its stored mode and level. Choosing a value row should call `setBrightness` or `setContrast` with `(i + 1) * 2`. Tapping outside should close the popup along with the other menus. The overlay-active check should report true while the popup is shown. The same results before and after the rename, plus a clean compile across the project, confirm nothing was missed.